The layout_select data binding no longer fits the code around it. The indexed click callback interface it implements and the visibility helper it calls for every show/hide have been renamed, so the binding has to follow both renames. Callers also have no typed way to hand it a bottom panel. Today the only route is setVariable with a bare numeric id and an unchecked cast. The goal is for the binding to work with the current names and to offer a typed bottom-panel setter, while keeping the same rebind behaviour as setting the variable by id.

Today setVariable handles variable id 7 itself. It casts the object to BottomPanelLayout and stores it in bottomPanel. Inside a synchronized block it sets 0x2000 in dirtyFlags1, then calls notifyPropertyChanged(7) and requestRebind. The comment there explains why 0x2000 is the right bit: together with 0x4000 it forms the 0x6000 mask, so a new panel forces every derived value to be recomputed. Any other id returns false. executeBindings applies each visibility through BindAdapterUtil.bindVisibilityGone, keyed on the masks already in place (0x6005, 0x7085, 0x6011, 0x6089 and the computed rpaFlags/favoriteBtnFlags). The class declares that it implements IndexedClickListener.Listener.

Two things push this change. First, the callback interface is now IndexedClickListener.IndexedClickCallback, and the visibility helper is BindAdapterUtil.setVisibleGone. The sw600dp variant of this binding moves to the new interface name at the same time, and this class has to match. Second, the abstract LayoutSelectBinding carries a @Bindable bottomPanel field. The usual data-binding convention is a typed setter for the variable, and the base class probably declares it abstract. That would explain why this class needs to override it. The override is public and final, like setVariable.

I don't want the panel-assignment logic in two places. The setter becomes the single home for it: assign the field, OR 0x2000 into dirtyFlags1 under the lock, notify property 7, request a rebind. The id-7 branch of setVariable then just casts and delegates. That way the typed path and the generic path cannot drift apart. The comment about the 0x6000 mask moves with the logic so the reasoning stays next to the bit it explains. I keep the dirty bit and the property id exactly as they are. Changing either would break the masks in executeBindings, which the renames otherwise leave alone.

On edge cases: the setter accepts null, as the variable did, and still marks the binding dirty. The comment near the click listeners says they look up the panel at click time, so swapping or clearing the panel does not require re-attaching them. Setting the same panel twice still schedules a rebind; that matches the old behaviour and is harmless. setVariable with an unknown id must still return false. The new visibility helper is called with the same views and the same boolean values in the same branches, so what is visible should not change, provided setVisibleGone keeps bindVisibilityGone's semantics. That is worth a quick check.

Other code still needs a look. If the base class declares the setter abstract, the sw600dp implementation needs the same override, and I should check whether it already has one. The interface rename may also rename the method this class implements for indexed clicks, so that method's name should be verified. Any other binding or caller still using bindVisibilityGone or IndexedClickListener.Listener has to move as well. Also worth checking: whether code that currently calls setVariable(7, ...) should switch to the typed setter.

A test should pin down a few things. setVariable(7, panel) returns true and leaves bindingsthe same state as calling setBottomPanel(panel): the field is set and a rebind is pending. An unrecognised id returns false. After executePendingBindings, views such as titleTxt, selectGroupBtn, favoriteBtn and rpaView have GONE or VISIBLE visibility matching the panel's LiveData values. Setting a null panel neither throws nor leaves click listeners pointing at a stale panel.